The photo pager in the gallery is hard to read and maintain. It models each photo as a `NewsListAdapter`, which is a misleading type for a single gallery image. It extends a project-specific base pager class. It loads images through Glide calls named with unclear one-letter methods and an explicit callback executor. The wanted outcome: the pager holds plain photo entries with a URL and a caption. It builds on the standard AndroidX pager adapter and loads each bitmap through Glide's ordinary public API. Paging, progress bars and clicks should behave exactly as before.

Today `PhotoPagerAdapter` extends `BasePagerAdapter` and keeps a `List<NewsListAdapter> items`. It reads only `.url` from each entry, to feed the loader. In `instantiateItem` it adds a `ContentLoadingProgressBar` and posts a `UiActionTask` to it. If there is a context, it builds a bitmap request with `b_2.c(context).b(context).a().E(photoUrl)`. It then hands a `LoadingImageTarget` to `C(...)` along with a null listener, the request itself and `CallbackExecutors.DEFAULT`. Those calls are probably Glide's `with`, `asBitmap`, `load` and the internal `into` overload, but the names are unclear. Readers have to guess, and the executor argument ties this code to an internal entry point. So I'll switch to `Glide.with(context).asBitmap().load(photoUrl).into(target)`. That overload uses Glide's default main-thread executor, which should match the explicit default. I'll still check that `LoadingImageTarget` is a `Target<Bitmap>` so the plain `into` accepts it.

For the data type, I'll add a small `PhotoSlide` with final `url` and `caption` fields. The field becomes `photos` and `getCount` returns `photos.size()`. `ThumbnailAdapter` also holds `NewsListAdapter` items, so it moves to `PhotoSlide` too, letting both adapters share one list type. Whoever fills these lists will need a look so it constructs `PhotoSlide` instead.

Extending `androidx.viewpager.widget.PagerAdapter` directly means the adapter must still provide `isViewFromObject` and `destroyItem`. I'll confirm the existing overrides cover what `BasePagerAdapter` supplied. An empty URL still becomes null before loading, so Glide's error or placeholder path should still fire. A test should pin down that the count equals the photo list size, that an empty URL reaches the loader as null, that the progress bar and image view both get added, and that every page carries the shared click listener.